The app keeps the user's password, exactly as typed, in the LAST_LOGIN preferences after login and after a password change, and the login page fills it back in. Only a derived value should stay on the phone, never the password itself.

Right now LoginCallback writes this.password into LAST_LOGIN_PASSWORD, and ConfigEditFragment writes newPassword there after a successful change. This login fragment reads the value back and puts it into etPassword. ConfigEditFragment also compares the stored value with the new password so it can close the screen without sending a request. I want to store a one-way PBKDF2 hash in that slot, salted with the mobile number, through a shared static ConfigEditFragment.passwordHash. Encrypting the value so the field could still be filled would keep a recoverable password on the device. I would rather lose the prefill.

Here, that means no longer prefilling etPassword. I'll leave a comment explaining why the field stays empty, while etUsername is still filled from the last login. In ConfigEditFragment, the equality check has to hash the new password with LAST_LOGIN_USERNAME before comparing. A plain value left over from an older install simply won't match, so the request goes out as before. Until the next login, that old value probably stays in preferences. Tests should check that after login and after a password change the kept value is non-empty and does not contain the password. They should also check that entering the same new password again closes CONFIG_EDIT_TAG with no new request sent.